The alarm receiver, along with several activities, uses local variable names that are misspelled or say nothing: "coment", "planbolean", "planbolen", "melist", "mobj" and "ik". A reader has to work out from context what each one holds. That makes the notification and medicine-alarm logic harder to follow and easier to get wrong during later edits. The locals should be renamed so each name says what it holds, such as the notification text, whether to notify, or which dose slot is being checked. Alarm scheduling, notification content and every other runtime behaviour must stay exactly the same.

The receiver has two jobs when it fires. For a single notice or todo, it builds a line of notification text and decides whether to post it. For the medicine path, it walks every selected notice and checks three dose slots on each. The logic is sound, but the names hide it. The text being built is called "coment". The flag that a checked or deleted todo clears is "planbolean". The per-slot "falls inside the window" flag is "planbolen", almost the same name with a different meaning. The list and element are "melist" and "mobj", and the slot counter is "ik". Anyone reading the slot loop has to look back at the comment above it to learn that ik 0, 1 and 2 map to alarms a, b and c.

I want names that carry the meaning directly. "comment" is just the correct spelling. "shouldNotify" describes the first flag, which starts true and turns false when a matching todo has getCheckm() or getDelosirase() equal to "Y". "isDue" fits the second, because it becomes true only when the slot time is no earlier than now and no later than the next calendar point. The element type is Osirase, so "osirases" for the list from getListSelecedAllTask() and "osirase" for the element read naturally. "slot" matches the existing comment about the three dose slots. I could have given the two booleans parallel names, but that would repeat the current confusion. They answer different questions and should look different.

Scope needs some care. "comment" is declared twice, once in the notice branch and once in the todo branch. Those are separate blocks, so giving both the same new name is fine. The element is now called "osirase", which sits next to the field mOsirase. The names differ, but I still need to confirm that no other local or parameter named osirase exists in that method, and that nothing named comment, slot, isDue or shouldNotify is already in scope where I declare them. I am leaving daytype, jikana and alarmflag alone. They are unclear too, but they feed the intent type, data URI and log lines, and this pass is about the obviously bad names.

Behaviour has to stay identical. The intent type is still the rowid followed by daytype, and the data URI still appends the same rowid and daytype. Both values keep each PendingIntent distinct, so only the expression naming the object changes. The notification text passed to setContentText, the check for an empty string before posting, the vibrate pattern and the log messages all keep their content. Only the variable names that feed them change.

The same kind of cleanup applies in the other places that share the problem. In the month list activity, "ordrinal" becomes weekOfMonth, the loop variables currently called "dao" become osirase and dayevent, and "sentene" becomes sentence. In the graph activity, the parameter gk becomes graph, and malstart, malend and malmaxday become periodStart, periodEnd and lastDay. In the tag list, wml becomes rows. Every use inside each method has to follow, or the build breaks. The compiler will catch any use I miss, which is the main safety net for a rename.

Since nothing observable should change, a test should pin existing outputs rather than new behaviour. For a given notice and slot, the scheduled intent should have the same type, data and extras as before. The posted notification should carry the same text. A slot time exactly at now or exactly at the next point should still count as due, and a checked or deleted todo should still suppress the notice. A clean compile plus those checks gives me enough confidence.